Registering from the login screen goes wrong when the address is already taken. The server answers a refused sign-up with a normal response that carries a false result and a reason. The app treats that answer as a new account, so the user is not told why nothing happened. A refused sign-up should show the server's reason in a dialog and leave the user on the login screen, still signed out. A fresh address should still register, confirm by email, sign the user in and close the screen with a positive result. A host-run test should cover both paths.

Right now SignUpTask.run returns whatever ApiHelper.execute hands back from api.signUp. SignUpResult models only the id, login, nick and avatar URL. But the server reports a taken address as a successful answer with a result flag and an error text. That refusal gets deserialized as an ordinary account and flows into the success path. I add result and error fields to SignUpResult with getters. SignUpTask then checks getResult() and, when it is false, throws an IllegalStateException carrying getError().

I could make every consumer of the sign-up event check the flag. Instead I turn the refusal into an exception inside the task. That way the existing error handling of the task framework probably delivers it the same way as a network failure, and the message reaches whatever dialog the login screen already uses for errors. That still needs a check against how LoginActivity shows task errors. One edge case is an older response without the result field: it would default to false and be rejected. The server's sign-up answer probably always includes the field, but I should confirm that. A null error would produce an exception with no message, so the dialog might be empty.

In LoginActivityTest I add a scenario that opens LoginActivity through its Companion intent in sign-up mode. It checks that the button reads "Регистрация", clicks it, and waits for the emailRepeat field. It first submits "ivan@example.org", a user already in the server's data file. It expects a dialog containing "Такой пользователь уже есть", then checks that the activity is not finishing and the user is not authorized. It then submits "novichok@example.org" and expects "Подтвердите почту". After dismissing that dialog, the activity should finish with RESULT_OK and authManager should report the name "novichok". Small helpers fill the email, emailRepeat and password fields and look for text in the latest dialog. The class comment gets a mention of registration.